The type that stands for a live connection to a MongoDB server is called Connection3. The name says nothing about what the type is. The trailing digit looks like a leftover version number, and readers have to open the class to learn its role. The type is used in many signatures, including the document controller, the function store, completion, collection tabs, schema sampling, index loading and the profiler, so the unclear name spreads everywhere. Please rename it so that it plainly means an opened, usable connection. Behaviour must stay exactly the same, and every user of the type must keep compiling.

Right now MongoDocumentController takes a Connection3 in every entry point that reaches the server. That covers getCollection, insertDocuments, updateFromJson, loadPage, streamPage, loadFind, loadFindOne, loadCount, loadCurrentOps and the private startRead. From the connection it only needs getDatabase, or it hands the connection on, for example to FindQuery.forConnection. Other classes use the same type as a field or parameter: MongoFunctionStore, CompletionProvider, TabTarget, SampleSource, IndexLoadTask and ProfilerQueries. ProfilerQueries also calls getServerVersion on it. In all these places the object is an already opened connection that queries run against. Nothing in the name Connection3 says so.

The problem is only the name. The "3" carries no meaning, and nothing in these call sites tells a reader why it is there. Someone reading a signature such as loadFind(Connection3 connection, ...) cannot tell whether it is a connection setting, a saved profile or a live client. I want to rename the class to OpenConnection in the same package, app.utils.connman. That way a signature states that the caller must pass a connection that is open and ready.

Java has no type alias, so the only choices are a real rename or a second type beside the old one. A subclass or wrapper named OpenConnection that extends or delegates to Connection3 would leave two names for one concept. It would also leave the old name in every signature that nobody touches. A deprecated Connection3 kept for compatibility would make sense only if code outside the project depended on it, and this looks like internal application code. So I am doing a straight rename and updating every import and every declared type. The methods themselves do not change: getDatabase, getServerVersion and everything else the callers use keep their names and behaviour.

Some things have to change with it. MongoFunctionStore marks loadFunction, loadFunctions, deleteFunctions, listFunctions and renameFunction with @Override, so the FunctionStore interface has to change in step, along with any other implementations. TabTarget.getConnection now returns the new type, so everything that reads a tab's connection has to be updated. Other files outside this set probably reference the type as well. Once the class itself is renamed, the compiler will list them all. I leave method names such as FindQuery.forConnection alone, because they describe the argument, not its type.

There are a few edge cases the compiler will not catch. Anything that names the class as a string would silently break: reflection, logging that prints the simple class name, saved preferences or serialized state that store it, and string keys built from it. These still need a look. Javadoc and comments that mention Connection3 by name should be updated so they do not point at a type that no longer exists. The local variables are already called connection, so those lines read the same either way.

Behaviour should not move at all, so a test mainly needs to show that. The whole project must compile with no reference to the old name left. The existing tests for the document controller, function store and profiler should pass unchanged apart from their imports. If a test exists that builds a connection and calls getCollection, it should still get back the collection of the named database. Where the test suite has a check on the profiler, registerConnection should still record the connection's server version and do nothing when given null.